The user level that UserLevelJudge works out, from either the anonymous check or the USER_LEVEL parameter, is stored in an AppConfig field named lastErrorCode. Requests then send that field as "ul". The name hides what the value means, so the field should be named after what it holds.

Today judgeUser logs the id and then compares it with "ANONYMOUS" without regard to case. An anonymous user gets the progress value set and AppConfig.lastErrorCode set to 2. Any other user has lastErrorCode set to the USER_LEVEL param, which reads as 0 when missing. The value is never an error code. Request builders such as AbsRetrofitRequest and DownloadReporter send it as "ul", the user level. Its sibling retryLimit has the same kind of problem: it actually holds the "nat" net-area type, and its doc comment even admits this with "despite its name".

I will rename the field to userLevel rather than add a new field that mirrors it. That leaves one source of truth, and no reader can end up on a stale name. In this class, both assignments and the explanatory comment move to userLevel. The logic stays exactly the same: level 2 and anonymous still share handling. Every other reader has to follow the new name, and so does the parallel retryLimit-to-netAreaType rename, which touches the reporters, WebFrameActivity, NetAreaCallback, VodController and LifecycleUtils. I still need to check any remaining references to these fields. A test should check that "anonymous" in any case gives userLevel 2, that a missing param gives 0, and that "ul" carries that value.